The splash for a returning user can now show an interstitial ad, and it needs to pass to the main page when that ad is closed. The splash tests do not cover this. They only check the timed path (about 3 s when the splash already ran today, 6 s otherwise), and with an ad in the way those timings no longer describe what happens. The splash tests should cover both cases. With no ad to show, the main page must still open at the fixed delay. With the ad shown, closing it must open the main page and finish the splash well before the 3 s timer.

Today `reachesMainAfter` stores `splash_ts`, starts `SplashActivity`, idles to just under the delay and checks that nothing has started yet. The returning-user test gets `AppViewModel` from the finished activity through `getApplicationScopeViewModel`, after the timed run. Nothing exercises the interstitial. A returning user's splash now asks for an interstitial and waits for it to close. So the timed assertions only make sense when the splash has no ad to show.

To get that state I set `chapingShowMax = true` on `AppViewModel` before the activity starts. That flag probably means the interstitial show cap is reached, so the splash skips the ad. I still need to confirm that the splash reads it that way. Because the flag must be set before `start()`, I cannot reach the view model through the activity. Instead I add a small `appViewModel()` helper. It uses `ViewModelProvider` with the application as the `ViewModelStoreOwner` and `AndroidViewModelFactory`, the same pattern the prize-tab test uses. I assume this returns the same instance the splash sees through its application scope, and I should check that. The returning-user test then takes `app` from this helper instead of from the activity result. Its later `appConfigLiveData`, `balanceLiveData`, `userInfoLiveData` and `prizeInfoLiveData` checks are unchanged.

For the ad path I add a test that logs in, sets `splash_ts` to now and starts the splash. It then closes the interstitial the way a user would, by clicking the dialog's Close button through the shared `TestSupport.closeInterstitial`. I could call `dismiss()` on the dialog or just idle past the timer. But only the click proves the close wiring actually leads to `MainActivity`, and idling would hide a splash that ignores the close. After `idleFor(0)` lets any posted work run, the test asserts three things. The next started activity is `MainActivity`, the splash is finishing, and less than 3000 ms passed on the `ShadowSystem` clock. That last check is what separates "opened on close" from "opened on the 3 s timer".

One edge case is the second `reachesMainAfter` call with yesterday's timestamp inside the same test. The view model lives across both starts, and the helper sets the flag again anyway, so the 6 s path also runs without an ad. Another is a close that arrives before the ad has loaded. `closeInterstitial` waits on `isInterstitialAdShow()` first, so the click always lands on a shown dialog.

Other tests need the same adjustment. The login restart test should close the interstitial instead of waiting up to 8 s. The start-screenshot run should capture the ad and close it for returning users. The language-activity test should stop poking at `mInterstitialAd` and just wait for the show. The tests should pin down that the timed path is unchanged when no ad is due, and that closing the ad alone opens the main page.